Turning the "don't save login" option ON wipes the saved login file completely. The next time the window opens, startup can break because that file no longer holds the lines it expects. Saved IP and port should still be cleared, and the window should open normally with empty fields.

When `noSaveCredentialsItem` is turned ON, the handler flips the icon, updates line 5 of Setting.txt, and truncates DB_LoginValues.txt with `writer.print("")`. The constructor reads that file line by line. An empty file probably leaves it short of the lines it indexes, so the window can fail to start after the option has been on once.

Rather than make the constructor tolerate a missing or empty file, I'll write the same layout `connectButtonActionPerformed` uses when it stores empty values: single spaces for blank entries and the existing "IOLAN" line. Every expected line stays present. I still need to confirm that `connectButtonActionPerformed` writes exactly this layout, and that the constructor trims the spaces so the IP and port fields come out empty.

In the test, I'll split the toggle case out of the startup-download test. The new test turns the option ON, then OFF, checking Setting.txt line 5 each time. It then disposes the client, reopens the window, and asserts that `loginIpField` and `loginPortField` are empty.